The loan borrow detail screen still reads the current user's id through `getAppUser().userInfo`. The app-user model now keeps that identity under `owner`, so the repayment-record and contract-profile loads need to take the user id from there. Those requests should send the correct id again.

Two `DataLoader`s in `LoanBorrowDetailActivity` read `getAppUser().userInfo.userId`. One loads the repay records through `loanService.fetchRepayRecord(param, userId)`. The other loads the contract profile through `loanService.fetchContractProfile(userId, param.loanNo, param.loanId)`. The other loan and credit activities are moving to `getAppUser().owner.userId` in the same pass, so this screen has to follow or it stays on the old path. The fix is to read `owner.userId` at both spots. I'm not adding a helper, because every other caller in the sweep reads the field inline.

Nothing else in this file needs to change. The service calls and their argument order stay as they are. I still need to search the project for any remaining `userInfo` references, for example `guideId`, which the affirm screen also moves to `owner`. A useful check is that opening a borrow record sends the owner's user id to both service calls.